The trimmed-videos screen and its background tasks still work through the generic video-to-trim binding type. The screen's real layout binding, the one for fragment_videos_to_trim, only reaches its ad frame, folder list, video grid and loading overlay through that parent type. We want the screen and its tasks to depend directly on the fragment's own binding, so the generic video-to-trim type stops being a shared dependency and can be retired or changed independently. Ads, the folder list, the grid adapter and the loading overlay must behave exactly as they do now.

Today ShowAdsAndGridTask reads `this$0.binding` as a VideoToTrimBinding four times. It loads the ad into `adVideoToTrim`, takes the binding again for the grid, sets the new DownloadListAdapter on `videoList`, and reads it once more to handle the loading overlay. Each read is followed by the usual uninitialized-property check that throws for "binding". The sibling tasks ApplyVideosTask, ShowNoDataTask and SetupListTask declare their locals the same way. The concrete binding is bindings.FragmentVideosBinding, which today subclasses VideoToTrimBinding and gets those four fields from it.

I plan to make FragmentVideosBinding stand on its own. It will extend the smaller progress binding and declare `adVideoToTrim`, `loading`, `folderList` and `videoList` itself. It will assign them from the same constructor arguments, and `loading` stays the same view as the progress bar. Once it no longer subclasses VideoToTrimBinding, any local typed as VideoToTrimBinding that receives the screen's binding breaks. So every task switches its import and local types to FragmentVideosBinding. The screen's `binding` field probably needs the same retyping, and I still need to check that, along with any other file that stores or passes this binding. I could keep the inheritance and only retype the locals, but then the screen would still be tied to the generic class, which is the tie I want to remove.

The field names stay identical, so member accesses such as `binding.adVideoToTrim` and `adapterBinding.videoList.setAdapter(...)` stay as they are. Only the declared types change. The null checks and the activity-attached guard are unchanged. A test should inflate the fragment and check three things: the ad frame receives the ad, the grid gets the DownloadListAdapter before any folder switch, and the loading overlay is the same view the progress base uses.